When the design screen restores a poster background, it calls poster-view methods with unclear or misspelled names: a one-letter method sets whether an effect is used, and the effect-alpha setter is misspelled. Call sites should use clear, correctly spelled names so the background-loading code is readable and maintainable.

In DesignActivity the background is restored in a fixed order. It sets the background alpha, then sets the effect flag through view.A(backgroundState.hasEffect) before any effect bitmap loads, so the flag also applies when no effect is loaded. When hasEffect is true, it loads the effect bitmap through AssetLoader and calls setBackgroudEffectAlpha. Any Throwable is swallowed, and the background still draws without the effect. The name A says nothing about what it does, and "Backgroud" is a typo. Together they make this block hard to read.

The view methods themselves are renamed elsewhere to setUsingEffect and setBackgroundEffectAlpha, in line with the sticker API renames being done alongside (addSticker, setMatrix, clearSelection and others). So here I only update the two call sites. The call order, the flag-before-bitmap rule, and the silent catch all stay as they are. I still need to check that no other callers use the old names. A test should confirm the effect flag and effect alpha still reach the view, including when bitmap loading throws.